Every log line in the client CLI, the sync session, the auto-run window and the Swing client starts with a formatted count prefix, but that prefix comes from a small singleton of its own. That singleton sits apart from the application-wide state the rest of the client already shares. Two sources of process-wide state make it harder to follow where the prefix comes from, and they can drift apart. The log prefix should come from the central application-info singleton. Log output must stay exactly the same: same levels, same arguments, same message parts.

Today every logging call in this class builds one of its string arguments by calling CountHolder.getInstance().formatCount() and then appending further parts. Those parts are usually a StringDecoder.xorDecode(...) fragment and some context value: a config path, a file path, an exception message, a config name, or the formatted elapsed time. The same pattern runs through backupCompleted, the sorted data dump, the batch-from-config path, the temp-file replace logic with its IOException and VelroniaException handlers, and the prepare/unlock handling in the scheduled-config run. The sibling classes ClientSyncSession, SyncrifyClientAutoRun and SyncrifyClientSwing do the same thing at several levels: 10000, 20000, 30000 and 40000.

The cause is structural, not a bug in the output. The count prefix is held by its own singleton, so every caller reaches into that class directly. I want the prefix supplied by AppInfo.getInstance().formatCount(), which becomes the single place the rest of the client asks for this kind of process-wide information. The method name stays formatCount, so each call site only changes the receiver it reaches through.

I could keep CountHolder as a thin forwarder to AppInfo and leave the call sites alone. The codebase already reaches these singletons with a plain getInstance() at every call, though, so a forwarder would just add an indirection that nobody needs. It would also leave two names for one concept. Rewriting the receiver at each site keeps things uniform, and it lets the old holder be deleted once nothing refers to it. I also don't want to fold the prefix into LoggingFW.log itself. Some calls, such as the sorted data loop, pass the prefixed string as the source argument, not as the message. Others pass blankValue or LOG_STR as the source. Centralising it there would change which argument carries the prefix.

The edge cases are in keeping every call byte-for-byte equivalent apart from the receiver. The level constants stay as they are. The trailing Throwable argument stays wherever it is passed today, for example in the catch blocks around runBackupCommand and the backup run in the scheduled path. The oddly placed calls need care too: the one where the prefixed string is the second argument and data.get(i) is the third, and the ones in other files that log against blankValue or LOG_STR and not this. Some messages concatenate with no decoded fragment at all, such as the catch that appends e.getMessage() directly, and those must stay that way. AppInfo.getInstance().formatCount() has to be usable from the same early points in startup where CountHolder is used now, including the batch-mode path. That still needs a look, since a null or uninitialised instance there would turn logging into a crash.

Beyond this file, the same substitution goes into ClientSyncSession, SyncrifyClientAutoRun and SyncrifyClientSwing, and into whatever other classes use the old holder. Imports have to follow wherever the two types live in different packages. After that I'll search for any remaining reference to CountHolder, whether a call, import or reflective use, before removing the class. If AppInfo does not yet expose formatCount with the same behaviour, it needs to gain it first.

A test should pin down that AppInfo.getInstance().formatCount() returns what the old holder returned, for the same internal count, across successive calls. It should also pin down that a representative log call from the CLI, such as the error logged when a temp file cannot be moved, produces the same text and level as before. A simple compile-level check that no CountHolder reference remains guards against a half-finished migration.